In percent-scale mode, a stacked chart column whose values have an absolute sum of zero produces NaN or infinite cell values instead of a usable result. Such a column should render as a flat cell at 0, matching how signed accumulation already handles a zero sum.

In the percent branch, each cell becomes value[j] / sum * 100.0 with floorValue / sum * 100.0 as its floor. Here sum comes from data.getColumnAbsSum(j). When a column sums to zero, this divides by zero. Running totals that are 0 give NaN, and nonzero ones give infinity. A comment already notes that, unlike accumulateSigned, this path has no zero-sum guard. I plan to add the same treatment here: if sum == 0, the cell is new StackedData(this, 0, 0). Otherwise the existing formula stays. The non-percent branch is left alone because it never divides.

Rather than clamping NaN after computing it, I want the guard to follow accumulateSigned, so the two accumulation modes agree. I still need to check that accumulateSigned really yields a flat 0/0 cell, so the behaviour is truly the same. The outdated comment about the missing guard goes away. A test should build a percent-scale grid containing an all-zero column and assert that every cell in that column has value 0 and floor 0, with no NaN. It should also check that nonzero columns still give percentages, for example sum 10 with running totals 3 then 8 giving 30 and 80.